The login dialog class is still called ProfileDialog, but it is the login form and not a profile view. It should be renamed LoginDialog, and every place that holds or casts to it should use that name, so the code says what the dialog is.

FormSubmitTask keeps a reference to ProfileDialog and copies it into a local before switching on mode. Mode 0 submits a login, and any other mode opens registration. Both paths cancel the dialog first. The dialog really is the login form, so the name ProfileDialog misleads readers. I want to rename the type to LoginDialog rather than adding a new class alongside the old one, because keeping both would leave two names for the same thing. In this file only the field type, the constructor parameter and the local variable change. The mode handling and the call() behaviour stay as they are.

Other places need the same change. ProfileResultListener's field and constructor take the dialog, and CallbackAdapter casts its target to it in clicked(). I'll also grep for any remaining ProfileDialog references and imports. There is no behaviour to test beyond compiling. A quick smoke test should still show login (mode 0) and registration working.